Across the app, `RequestBasicTask` is called with a bare literal `1` (in one place `0x1`) as its last argument, and a reader has to guess that this means "POST". The calls should state the HTTP method by name, so that the intent is plain and cannot drift from what Volley expects.

In `UseGoldRecordingActivity`, the `getcode` call builds its query with client_id, token and code, then passes `1` as the last argument to `RequestBasicTask`. The same pattern repeats in many fragments, activities and an adapter. Some callers even carry comments saying the `1` is "passed as given", which shows nobody is sure what it means. The value is probably handed straight to Volley as the request method, and Volley's `Request.Method.POST` is 1. I should confirm that in `RequestBasicTask` before relying on it.

Using `Request.Method.POST` instead of a local constant or an enum keeps the value tied to Volley's own definition, and it leaves the `RequestBasicTask` signature alone. The runtime value stays the same, so behaviour should not change. The `0x1` caller gets the same treatment. Each file needs the `com.android.volley.Request` import. A test could check that the `getcode` request still goes out as POST with the same parameters.